The note editor has small code-quality problems: a stray double semicolon where the content field is looked up, and a "save and continue with a new note" branch that redeclares heading, content and folios views, shadowing the activity's own fields. It should read cleanly and keep the same behaviour.

In onCreate, et_content is assigned to a field with a trailing ";;". Later, in the continue-choice callback, case 1 sets opMode to "new". It then declares local EditText variables named et_heading, et_content and et_folios, each fetched again with findViewById, before blanking them. Those locals shadow the activity fields of the same names, which makes readers wonder whether two different views are involved. They are not: each lookup uses the same ids as the fields. I'll drop the locals so the branch clears the fields directly, and remove the extra semicolon.

The one thing to confirm is that et_heading and et_folios are fields assigned in onCreate before any dialog can open, just as et_content is. If they are, the behaviour is unchanged. A quick check should pin down that choosing option 1 still empties heading, content and folios while the reference and tags carry over. The same kind of redundant-variable cleanup is going on in the adapter, DBHelper, ResearchNote, OpenDocument and Task.